When storage is full, the upgrade prompt state is pushed into a flow that nothing in the app's session handling observes. The variant type is also wrong. The StorageFull upgrade state needs to reach the session state that consumers read, so the prompt actually appears.

In case 14 of SerializerSupplier's invoke, the code builds an UpgradeState with reason StorageFull and pushes it into UpgradePrompts.flow through the unclear two-argument k(null, …) call. It then returns unit. This is the only branch with a side effect. The state needs to land in ApiSession.state, and the second constructor argument should be LimitKeyType.Generic, not UpgradeVariant.Generic. So I am retargeting the flow and switching to the plain setValue, which is the normal MutableStateFlow API. MailboxEventHandler is moving from k(null, …) to setValue in the same way, so this keeps the code consistent. The other arguments (null, null, 32) stay as they are.

Other things still need a look. Probably UpgradeState's constructor must accept LimitKeyType, and anything that still reads UpgradePrompts.flow needs checking. A test should invoke case 14, assert that ApiSession.state holds an UpgradeState with StorageFull and LimitKeyType.Generic, and check that unit is returned.